The document numerator misbehaves in several ways. The CHRON setting on a numerator type works backwards: a nonzero value turns the date-order check off and zero turns it on, when nonzero should mean "enforce chronological order". Calling getNextDocNumber a second time on the same numerator fails because it reuses a transaction that was already disposed. An unknown command in a mask just gives null, not a reported syntax error. The method that updates the stored numerator record leaves tables and the transaction open if it throws. Numbering must be correct, repeatable and leak-free.

getNextDocNumber opens both tables on trans. In its finally block it accepts or refuses the transaction and then disposes it, but it never clears the field. A second call on the same DocNumerator runs openTable against a disposed transaction. I will create a transaction lazily at the start when trans is null, using Application.app.getBaseTabDefBlock(numeratorBase).getBaseNode().createTransaction(), and set trans to null after disposing it. Any transaction passed in from outside is still used for the first call, and every later call gets a fresh one. I should still check how trans is first assigned elsewhere, so this does not clash with callers that expect to supply their own.

The chron flag in _getNextDocNumber is computed as getInt(FLD_NUMERATOR_TYPE_CHRON,0)==0. So an absent value counts as true, but an explicit 1 turns enforcement off, which is the opposite of what the field name suggests. I could flip only the comparison, but then an absent field would become false and existing types without the field would silently lose the date-order check. So I also change the default to 1 and test for !=0. Absent still means enforced, nonzero means enforced, and zero means off. Types that store an explicit 0 will change behaviour, and someone should look at stored data.

In mask parsing, when evaluateCommand returns null for an identifier, the code returns null without setting syntaxErrorOccured. Callers then cannot tell a bad mask from other null results. I will set the flag before returning, which matches the failure signal the rest of the parser uses.

The record-update method that returns lOk opens the tables and then calls getNumeratorRecord, numeratorMask2String and numeratorTable.modify with no protection. An exception there skips the disposes and the refuseTransaction. Wrapping that body in try/finally makes the existing cleanup always run, and lOk stays false on the exception path, so the transaction is refused. Tests should cover: two getNextDocNumber calls in a row on one instance, CHRON absent/0/1 against the date check, an unknown mask command setting the error flag, and a throwing modify still disposing the tables and refusing the transaction.